On the prototyping screen, the search bar is hidden when the member picks a location that has no workshops. When they then switch back to a location that does have workshops, the bar has to appear again. No test covers this round trip, so a regression where the bar stays hidden after a location change would go unnoticed. I want a test that drives the real location picker from the toolbar: first to a location with no workshops, then back to one with them. It should fail if the search bar is not visible once the workshops are listed again.

The existing tests in this class open screens through openFromMenu, wait on visible text with waitUntil and textShown, and tap views through the Workspace helpers. The workshop tests check the list and the machine details, but none of them change the member's location. The search bar's visibility depends on whether the current location has workshops, and toggling it back on after the list becomes empty is the step most likely to be forgotten. So the test should go to an empty location first and then return.

To change location the way a member does, I tap the toolbar's locationName view. More than one view may carry that id, so I filter on isShown and pick the visible one. The picker opens as a dialog, so I read it through ShadowDialog.getLatestDialog and wait until the wanted name appears in its decor view. The name is rendered in a TextView, but the click handler is probably on an enclosing row. I therefore walk up the parent chain to the first view with a click listener and tap that, rather than assume which view is clickable. Then I wait until the dialog is no longer showing, so the next step does not race the picker. I put this in a small pickLocation helper because the test switches location twice. The dialog waits use the Workspace waitFor helper rather than waitUntil. I still need to check how the two differ to be sure waitFor suits conditions that are read from a dialog instead of the fragment.

The flow is: open prototyping and wait for "Wood shop". Pick "Harbour Works Old Town" and wait for the workshop_list_empty string. Pick "Harbour Works Docks" and wait for "Wood shop" again. These location names and their workshop contents are assumed to come from the backend fixture, and I should confirm that Old Town really has no workshops there. Waiting on the empty-state text proves the hide path actually ran before I switch back.

The final assertion checks that searchBarInput's isShown is true, not just its visibility flag. isShown also fails if a hiding parent stays gone, which is the realistic way for this to break. No production code needs to change for the test itself; only new imports are needed for TextView, waitFor and ShadowDialog.